The SRL-backed providers in this project are inconsistent. Some hold the cached "srl" section as CachedSection and others as CachedContentSection, and they turn a type element into a type string through either getTypeName or typeSpecOf. Pattern, variable, named-object and entity-property providers should all use one section type and one way of formatting type specs. That way they derive type strings the same way and can be maintained together.

Right now NdPatternsProvider stores the result of SectionCache.getInstance(...).getSection(resolvedTemplate, this) in a CachedSection. It then checks whether the section is dynamic and resolves it against the enclosing instantiation. When it matches a pattern it builds the type through ContentTypeSpecs.getTypeName(typeElements[0]), parses that with SrlType.parse, and sets the optional flag from isSingleValue. Sibling providers do the same work with CachedContentSection or typeSpecOf. The section cache and the type-spec helpers are being consolidated into DynamicContentSection and ContentTypeSpecs.formatSpec, so every caller has to move over together or the build breaks.

In this file I only change the declared type of rulesSection and the call that produces typeName. The surrounding logic stays as it is: the dynamic check, the identity walk up the parents, and considering only the first type element and the first name element. I still need to confirm that formatSpec produces the same string getTypeName did, including for array and association elements, because SrlType.parse and isSubtype depend on it. A test should check that a pattern with a typed first element is still offered when its type is a subtype of the requested typeArg.